The response hooks on the worker classes take a parameter named `flag`. The value is actually the network response, and the parsed form of it, so the name is misleading. In `WorkTask` the same value travels through a local called `cachObj`. Readers and subclass authors should see one consistent, descriptive name for this value across the base class, its subclasses and the task.

In `BaseWorker`, `parseResponse` and `processResponse` take an `Object flag`. `WorkTask.doInBackground` fills `cachObj` from `owner.doNetwork(request)`, replaces it with the result of `parseResponse`, and passes it on to `processResponse`. If `parseResponse` throws, the exception is swallowed and the raw network result goes through instead. The value is never a flag or a cache. It is the response in its raw or pre-parsed form, and in `PageSyncWork` it is the Boolean from `doNetwork`. I'm renaming it to `response` everywhere it appears. That covers the abstract declarations, the overrides in `NetWork`, `ClearExpiredTask` and `PageSyncWork`, and the local in `WorkTask`.

This is a pure rename, so behaviour must not change. `NetWork.parseResponse` still converts the value with `toCodeResponse` and falls back to returning the input for an unknown worker. `processResponse` still passes `IResponse` values through and otherwise calls `ResponseGetter().parser` with `clazz`. Java parameter names don't affect override matching. Even so, any other subclass that uses `flag` in its body should get the same rename, and I still need to check for those. No new test is needed. The existing worker tests, and a full compile, should show identical results.